The row holder in the stream list exposes its owning controller under several duplicate field names, and click listeners reach the same context and API service by different paths. Everything should go through one reference so the extra aliases can be dropped without breaking callers.

Right now this listener gets the context and ApiService by way of host.callback.outer.controller. That means it goes through the callback's outer reference to the StreamLoader, then through the controller alias. StreamLoader keeps controller, this$0 and parent next to outer, and they all point at the same MovieStreamController. Different listeners picked different ones, so dropping any alias breaks some caller. I'm settling on loader.outer everywhere. outer is the field StreamLoader keeps. The callback's loader field probably names the same StreamLoader its outer does, since the cast path in another listener already reads capturedObserver.loader, but I still need to check that.

This is only a rename of the route. The behaviour has to stay exactly the same: the first quality and first source go to streamSourceInMxPlayer, and the dialog is hidden, not dismissed. I also still need to fix every other listener that reads controller, this$0 or parent. A test should confirm the context and ApiService a listener hands on are the same objects as the controller's own fields.